Labels across the explore panels, the meetup panel among them, choose their typeface with bare integers passed to Utils.Label.create, such as 6, 16, 20 and 21. A reader cannot tell which face a number means, and a typo quietly picks the wrong font or none at all. The meetup screen's headings, explanatory text and contact rows should keep the exact typeface they have now. What changes is that each call site should name its font style in a readable, type-checked way, consistent with the other explore panels. The point is to make font choices clear and much harder to get wrong.

Right now every label in MeetUpPanel is built through Utils.Label.create with a font code of 6. That covers the two "active meetup" sentences, the "WHO'S IN MY MEETUP" and "LOCATED AT" headings, and the contact name and info lines in the contact row view. Nothing in the file says what 6 means. Across the other explore panels the same kind of number shows up as 16, 20 and 21, so the meaning lives only in whoever remembers the mapping.

The cause is that the font argument is a plain int. A stray digit still compiles, and nobody reviewing the code can check that a heading uses the face they intended. The core utilities offer a Font class with a Style enumeration: Book, Regular, Bold and BoldItalic. That enumeration is the natural replacement. From how the sibling panels map their numbers, 6 corresponds to Font.Style.Book. In this file, then, every 6 becomes Font.Style.Book, and I add the com.cynetor.vncore.utils.Font import. I could add named int constants instead, but that would still let any integer through. An enum makes the compiler reject nonsense values.

This change has to be made everywhere at once. If Utils.Label.create now takes Font.Style in place of an int, every caller stops compiling until it is updated. ExploreParkingLotPanel, ExploreAroundMePanel, ExploreMapsPanel, ExploreParkingLotsPanel and the list-item views change alongside this one. The mapping has to be identical in every one: 6 is Book, 16 is Regular, 20 is Bold, 21 is BoldItalic. I also need to confirm that each overload's argument order stays the same, because some calls pass gravity and a multiline flag and others end after the font. Any remaining caller elsewhere in the project that still passes a number needs a look.

The edge cases here are about visual parity rather than logic. The contact row chooses "Facebook" or the raw contact string, and that choice doesn't change; only its typeface argument does. Padding, colors, sizes and gravity all stay exactly as they are. The participants-null path still shows the heading without any rows. If Font's mapping from Book to the actual typeface doesn't match whatever 6 used to select, every one of these labels would shift, so the mapping inside Font needs checking against the old numeric lookup.

A test should pin down that each Font.Style value resolves to the same Typeface the old numeric code did, at least for Book, Regular, Bold and BoldItalic. A render or snapshot check of the meetup panel's labels would then show the screen looks unchanged.